The Dagger factory that builds the Retrofit instance refers to the HTTP client by an unclear type name, `okhttp3.b0_2`, and not by the real OkHttp client type. This holds for its import, its provider field, its constructor, its `create` method and its static `provideRetrofit` entry point. The client factory that supplies it has the same problem. We want both factories to use `OkHttpClient` throughout, so the dependency graph is readable and the types match what `NetworkModule` works with.

Right now `RetrofitFactory` keeps a `javax.inject.Provider<b0_2>` for the client and a `Provider<Context>`. Its constructor and `create` take the same two providers, and `provideRetrofit` takes a `b0_2` and passes it to `instance.provideRetrofit(okHttpClient, context)`. It wraps the result in `Preconditions.checkNotNullFromProvides`. `b0_2` is an unclear name for what is plainly the OkHttp client. That makes the factory hard to follow, and it hides the type the module method really takes.

The fix is to swap the type everywhere it appears: the import, the field, both constructor and `create` signatures, and the static provide method. I am not adding an alias or an adapter. The Provider generic has to match what `OkHttpClientFactory` produces, so that factory changes in the same step. Its `Factory<b0_2>`, its `get()` and its `provideOkHttpClient` all become `OkHttpClient`. If I changed only one side, the wiring would not compile. The behaviour stays the same. The null check, the argument order and the per-call resolution of the providers are all untouched. I won't add anything to the Javadoc, which mentions `Preconditions.f`.

I still need to check what else names `b0_2`. That covers `NetworkModule.provideRetrofit` and `provideOkHttpClient`, the generated component that calls `create`, and any other callers. They probably expect `OkHttpClient` already, since that is the type the module should declare. A compile of the Dagger graph is the main check. A small test could build the Retrofit instance through `RetrofitFactory.provideRetrofit` with a real `OkHttpClient` and confirm that it returns a non-null Retrofit.